Screens built on BasePresenter only get their action results if they override onResult or handleResult. A screen that overrides onActionResult, response, dispatchActionBack or another result method silently gets nothing from update or handleResult. The title bar is also too narrow for the screens now moving onto this base: it takes only views or title buttons as items, cannot give back an added item, and has no icon buttons. Several small helpers the new presenters expect are missing too. Whichever result method a screen overrides should receive results, and the title bar and helpers should cover these screens.

Today handleResult forwards to onResult, which is empty. onActionResult, onActionBack, dispatchActionBack, handleActionResult and response all forward to handleResult, and update calls handleResult directly. So every path ends in onResult. A subclass that happens to override, say, onActionResult only receives results when someone calls onActionResult by name. A result that arrives through update or handleResult goes to the empty onResult and is lost. The cause is the fixed one-way chain. The base class cannot know which of its many entry names a given screen chose to override.

I could collapse the names into one abstract method. That would force every existing presenter to be rewritten, and the screens being moved in use different names. I could also keep chaining and just point more arrows at each other, but any fixed chain either drops results or recurses. I'll route each base entry through one private deliver(from, actionId, result). It walks an ordered list of receiver names: onResult, handleResult, onActionResult, response, handleActionResult, dispatchActionBack, onActionBack, update. It skips the caller's own name and looks up the public method with the (int, ActionResult) signature. It skips the method if its declaring class is BasePresenter, and invokes the first real override. All these entries are public, so getMethod finds them. An exception thrown inside the override is unwrapped, so a runtime error surfaces as itself and not as an InvocationTargetException.

Recursion is the main edge case. An override may call super.handleResult or another entry, which would land back in deliver and pick the same override again. A delivering flag, cleared in finally, makes any nested deliver return at once. If a subclass overrides two entries, results from the other entries go only to the first of them in list order. That is a rule to document, not to hide. The flag is a plain field, so this probably assumes results arrive on the main thread, which I should confirm for the dispatcher.

On the title bar, addTitleViews should also accept an Integer as an image resource, turned into an ImageView, and a CharSequence, turned into a title button. Both need a non-null context. When there is no title_panel, items should go into the title view's parent if that is a ViewGroup. Added items, but not the title view itself, get recorded so callers can fetch them by position, with null out of range. I also want a setupTitleBar that returns the TitleBar, a custom-title-bar flag, and an icon setter on TitleButton with a helper that builds a text-plus-icon action.

TitleButton.setClickListener will return the built TextView and no longer the TitleButton. That breaks any caller that chains further builder calls after it, so I have to search for existing callers before changing it. The smaller additions are the hostContext and leftItem fields, showContentView (sets the state content view and shows the content state), setDataLoaded, getOwnerActivity and an empty onEvent hook. They are what the new presenters expect, and they don't change existing behaviour.

Tests should pin down these cases. A presenter overriding only onActionResult receives a result passed to update and to handleResult. A presenter overriding only onResult still works as before. An override that calls super does not loop or call itself twice. A runtime exception from an override propagates unchanged. For the title bar, Integer and text items produce views in the panel, and the item lookup returns them in insertion order, or null out of range.